The avatar selection popup uses unclear, unreadable names: the size-conversion helper is `w0_2.b`, the Gson JSON object type is `k_2`, and EventBus is imported from a bare `eventbus` package. This makes the popup hard to read and maintain, and it is out of step with the other popups and activities being moved to the real library names. The popup should refer to the standard utility, Gson and greenrobot EventBus APIs by their proper names. Margins, result handling and event posting must behave exactly as they do now.

Today the popup's adapter binding sets the item margins through `w0_2.b`. The first position gets a start margin of 19 and every other position gets 0. The last position gets an end margin of 19 and every other position gets 12. `onAvatarUpdated` takes a `ResponseItem<k_2>?`. It posts an `OutfitUpdateEvent` of type `AVATAR_FRAME` through `EventBus.getDefault()` only when `isSuccess` is true. From how they are used, `w0_2.b` is probably SizeUtils' dp-to-px conversion and `k_2` is probably Gson's JsonObject. The sibling room-manager popup is getting exactly those substitutions, `SizeUtils.dp2px` and `JsonObject`, along with `org.greenrobot.eventbus.EventBus`. I want this file to match so it stays consistent with the rest of the codebase.

This is a pure rename. I keep the margin logic exactly as it is, including setting both margins on every bind so recycled holders do not keep margins from an earlier position. A single-item list still gets 19 on both sides. I am not moving the call site onto a different helper or restructuring the bind. The goal is identical pixel values, and the other files convert each `w0_2.b(x)` one-for-one into `SizeUtils.dp2px(x)`. The EventBus call already uses `getDefault().post`, so only the import path changes.

The main thing to verify is the callers of `onAvatarUpdated`. Whatever request callback feeds it must now produce `ResponseItem<JsonObject>`, so the ApiRequests side and the listener generics probably need the same type rename or the code will not compile. The event must still reach subscribers registered on the greenrobot default bus. A test should pin down three things: the dp-based margins for first, middle, last and lone positions; that a successful result posts the AVATAR_FRAME event and dismisses the popup; and that a failed or null result leaves the popup open with no event posted.